When a statistics report opens the date-segment picker for export, the picker knows only the dates and the title. It does not know which account books and members the report covers, so the chosen segment cannot be tied to that report. The statistics screens need a way to hand over their books and members, and existing callers must keep working.

Today DataExportSegmentPickActivity builds its launch intent in createIntent(context, minDate, startDate, title). That intent carries only PARAM_START_DATE_KEY, PARAM_MIN_DATE_KEY and PARAM_TITLE_KEY. The statistics screens, probably reached through the new pie and curve adapters, already hold their books and members as ArrayList<AccountBook> and ArrayList<FormMember>. They have no way to pass that scope along.

I'll add an overload of createIntent that takes the two lists. It reuses the existing builder and puts each list as a parcelable array list under "PARAM_BOOKS" and "PARAM_MEMBERS", skipping a list that is null. That way a caller with no scope produces exactly the old intent. Overloading leaves the four-argument callers alone instead of changing their signature. I'm also adding getStartIntent as a plain alias that delegates to createIntent, matching the naming used elsewhere (ChargeImageActivity gets one too).

AccountBook and FormMember must be Parcelable for putParcelableArrayListExtra to compile. That still needs a look. The receiving side has to read these extras and treat their absence as "no restriction". A test should check that null lists add no extras and that non-null lists come back intact under those keys.